The tests are running against placeholder text, not the real English UI strings. They see a string-resource name such as "Filter chip shareable" where a user would see "Shareable". The test resources should resolve to the actual English strings, and the tests should assert on what users really see.

In DebloaterTest, the shareable filter is toggled by tapping a node labelled "Filter chip shareable". That label is a resource-key-like placeholder, not text a user would read. The other screen tests have the same problem: MainActivityTest expects "No permission hint", SearchScreenTest expects "Search hint" and "3 service count", SettingsTest expects "Anonymous statistics summary", and RulesScreenTest expects "Block all confirmation". Once the resources resolve to real English, those labels no longer exist in the composition. Tapping them finds nothing, and the waits time out.

The label in this test becomes "Shareable" for both taps, the one that turns the filter on and the one that turns it off. The surrounding checks stay as they are: Notes disappears, ShareActivity appears, and then Notes comes back. I should confirm that "Shareable" matches only the chip, not other text on screen, so the tap is not ambiguous. The other test files need the same kind of update to their real strings.